The search-history chips on the task search screen are built with an adapter type whose class and method names (b_2, a, b, c, d_2) say nothing about what they do. Nobody can tell which override handles a click, which binds a row and which picks the layout, so the history feature is hard to read or change safely. The screen should be written against the flow-layout adapter's readable API. Tapping a history entry, adding a new query and clearing history must behave exactly as they do now.

Today `mAdapter` is a `b_2<String>` built from `searchHistory` after `loadHistory()`. It overrides `b(int, String)`, which writes the query into `etSearch` and starts the search. It overrides `a(b_2.d_2, int, String)`, which puts the item into `R.id.tv_keyword` through `holder.c`. It overrides `a(int, String)`, which returns `R.layout.item_search_history`. Both the clear path in `initSwipeBack` and the add-query path call `mAdapter.c()` after `saveHistory()` to redraw the chips. Two different overloads share the name `a`, and `c` means one thing on the adapter and another on the holder. That is the readability problem.

I will point the import at `com.cy.cyflowlayoutlibrary.FlowLayoutAdapter` and change the field type to match. Each override gets its descriptive counterpart: `onItemClick`, `bindDataToView` with `FlowLayoutAdapter.ViewHolder` and `setText`, and `getItemLayoutID`. Both refresh calls become `notifyDataSetChanged()`. I'm taking the library's own API rather than writing a local wrapper, because a wrapper would only add another layer to keep in sync. The other adapters being written alongside this are also plainly named against standard APIs. The bodies stay identical. In particular, `etSearch.setText(query)` must still run before the search, because the search reads the keyword from the field.

The riskiest step is getting the two `a` overloads onto the right new methods. I'll match them by their parameters: the one taking a holder binds the view, and the one returning an int gives the layout. I still need to check that the library is declared as a dependency, and whether other screens use `b_2` and need the same treatment. A test should check three things: tapping a history chip fills the field and loads results, a new query shows up first in the chips, and clearing history leaves the layout empty.